The view models still import the generated resource class from the old `it.previnet.prevedi` package. They also reach the application object in several different ways: `application()`, `instance()`, `getInstance()`, `app` and `appContext()`, along with `component()`, `appComponent()` and `getProductAppComponent()` for the Dagger component. This no longer matches the `it.melvaro.product` namespace. It also means each file reaches the global application object differently. Every view model should take its strings, resources and dependency injection from the current package, through one consistent way of reaching the application.

`WelneBexViewModel` imports `R` from `it.previnet.prevedi`. It builds its `title` and the error messages for `add_contribution_year` and `add_contribution_value` through `ProductAppApplication.application().getString`. It injects itself with `ProductAppApplication.application().component().inject(this)`. The other view models use their own accessor variants for the same things. The cause is that resource references still point at the old package and the application accessors were never unified. I'm switching everything to `it.melvaro.product.R` and to the `ProductAppApplication.instance` property, with `appComponent` as a property, matching what the sibling files also move to.

I could keep one of the existing function-style accessors, such as `getInstance()`. But since `SettingsViewModel`, `PelmeRioViewModel2`, `AdvanceProspectusViewModel` and `InvestmentBottomSheet` all change in the same pass, picking a single property form is what removes the inconsistency. Every resource id used here, like `fragment_add_not_deducted`, `error_year`, `error_value_not_deducted`, `add_contribution_year` and `add_contribution_value`, needs to exist under the new `R`. That is worth a check.

The `title` initializer and the validation map are built at construction or first read, so `instance` must already be set when these view models are created. That is probably true once the application has started, but it deserves a look. `InvestmentBottomSheet` depends on the application context before attach, so the same holds there. Other files that still use the old accessors or the old `R` package, including ones outside this set, need to be updated as well. A test should build `WelneBexViewModel` and confirm that `title` resolves to the expected string. It should also confirm that injection fills `documentsRepository` and that the error map carries the right messages for both field ids.